The REST client service casts the results of its web service calls to String at almost every call site, although those calls already return String, and it casts the metrobus route parser's result to an array type it already has. The redundant casts clutter the code, set off "unnecessary cast" warnings, and hide the places where a cast really matters. I want these needless casts gone so the service reads cleanly and the remaining casts stand out, with every endpoint behaving exactly as it does today.

In this service most endpoint methods follow the same pattern: set authentication on `webService`, call `executeGet`, `executePost` or `executeSecPost` with a URL built by `getUrl`, store the result in a local `String`, and if it is not null, pass it to a parser or return it as is. Each of these calls wraps the return value in a `(String)` cast. The metrobus routes method also casts the output of `new MetrobusLineParser().parse(result)` to `MetrobusLine[]` before returning it.

These casts are left over from a time when the web service methods probably returned `Object`. As far as I can tell, `executeGet`, `executePost` and `executeSecPost` now declare `String` as their return type, and `MetrobusLineParser.parse` already returns `MetrobusLine[]`. If so, the casts do no work at runtime. They are only noise, and they make it harder to see the casts that still matter. Before I rely on this I need to confirm those signatures. Otherwise, dropping a cast would break compilation instead of tidying code.

I am only removing casts whose source type already matches the target. That covers every `(String)` on a web service call: the airline endpoints, user data, traffic state, both user report posts, bike path stations and route, metrobus routes and ETA, parking lots, the subway endpoints, and the device registration call that assigns to a `result` variable declared earlier. For metrobus I also drop the `(MetrobusLine[])` cast on the parser result. I am leaving the other parser casts alone: `(User)`, `(Long)`, `(BikePath)`, `(ParkingLot[])`, `(SubwayLine)` and `(SubwayLine[])`. Those parsers probably still return a general type, so those casts are doing real narrowing. Making all the parsers generic would be the larger cleanup the code suggests, but it would touch every parser class, and I do not want that in a mechanical tidy-up.

Behavior should not change at all. Null handling stays the same, because every `result != null` or `json != null` check before parsing is untouched. Every `catch` block, the header handling such as `If-Modified-Since`, the `useAuthentication` toggles, and the `webServiceLastModified` updates are all untouched. One subtle point: a `(String)` cast on a null reference is legal, so removing it does not change how a null response flows. The same holds for the device registration path, which passes `result` straight into `new JSONObject`.

Nothing outside this class has to change, provided the return types are what I expect. I will scan the class once more for any `(String)` cast on a `webService` call I might have missed. I also want to make sure no variable in these methods is declared as `Object` in a way that now depends on the removed cast.

For testing, the key guarantee is that the class compiles cleanly and the unnecessary-cast warnings disappear. Existing tests that mock `webService` responses for these endpoints should pass unchanged. In particular, a test for the metrobus routes method should confirm it still returns the parser's `MetrobusLine[]` when the response is not null. A test that stubs a null response should confirm each method still falls through to its default return without throwing.